The team moments screens are full of explicit casts that do nothing. Examples are casting the parsed result of JsonUtils.getObjectData to the very class passed in, and casting elements of typed lists such as the tag list, the WeChat prefix list, admin author lists and image URL lists back to their own element type. These casts clutter the code, raise IDE and lint warnings, and keep an import alive only to support a cast. I want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In the personal moments list fragment, getList parses jsonData with JsonUtils.getObjectData(jsonData, TeamMomentsListEntity.class) and then casts the result to TeamMomentsListEntity. The copy-result handling does the same with WXPrefixListEntity. The cast only compiles away cleanly if getObjectData is generic in the class argument, so I should confirm that its signature returns T for a Class<T>. If it returned Object, the unwrapped assignments would not compile. Because this file already indexes typed lists without casts, I expect the generic form.

The list casts can go for the same reason. Casting taglist.get(position) to TeamTagEntity is redundant, since the loop right beside it already reads taglist.get(i) into a TeamTagEntity without a cast. When prefixs.getWeChatPrefixs() is typed with WXPrefixEntity, the per-element cast before getPrefix() is redundant too. Once it goes, WXPrefixEntity is no longer referenced in this file, so its import has to go as well or it becomes an unused-import warning. WXPrefixListEntity is still used and its import stays. The same pattern appears in TeamSetAdminFragment, where mList.get is cast to TeamAuthor in getAuthor and in the click handler, and in TRecyclerAdapter, where imageUrls.get(position) is cast to String before the thumbnail suffix is appended. Those files change alongside this one.

No runtime behaviour changes. The casts were checked ones on values that are already of the declared type. The null handling stays as it is: getList still checks listEntity for null, and the prefix loop still runs only inside its guard. So a test should pin down only that things keep working. The project must compile, a missing or unparseable prefix payload must still give an empty prefixList, and tag selection must still set currentClickedTag to the tapped entry.